BaseActivity's billing fields are being renamed: the prime SKU details become skuDetails and the list of store details becomes extraList. The SKU details callback still writes to the old names, so it no longer compiles. It needs to write to the new fields so store prices and the prime offer keep loading.

When the store details arrive, SkuDetailsRunnable does two things. It stores the "prime" SKU on the activity and copies prices onto the matching packs. It then replaces the activity's details list with the full list, prime included, and refreshes the StoreFragment at index 0. BaseActivity is dropping primeSkuDetails and packDetails in favour of skuDetails and extraList. StoreFragment, PrimeClickListener and PurchaseRewardTest read those fields, so every reference has to move together. The comment here already refers to extraList.

This is a pure rename, so the plan is to point the existing assignments at the new fields and keep the logic as it is. The prime SKU is still kept apart and never matched against packs, and the list is still cleared before it is refilled. The other references to the old names across the project probably still need a sweep. For tests, PurchaseRewardTest should still find skuDetails null when billing is unavailable. A refresh should also hand extraList to the pack adapter.